The ecom payment provider no longer builds against the current payment and ecom client APIs. Asset, order-option, result and client-call signatures now use different parameter names. The SEPA check is exposed as a property rather than a function. The when over the payment selection is also no longer accepted as written. The provider needs to build again and keep doing what it does today: filter SEPA assets out of the selection, reset the selection when nothing is chosen, place credit card, iDEAL, Korean card and Bancontact orders, and fail early when the order code is null.

The provider calls isSepaAsset() as a function in two places: when it drops SEPA items from the valid assets and when it drops a SEPA default. It builds a PaymentAsset with data, paymentMethod and cardToken. It wraps that asset in OrderPaymentOption.CreditCard with assetIssuerChallenge and consentGiven. It calls ecomClient.placeOrder with paymentOption, and it builds PlaceOrderResult.Failure and ProcessPaymentsResult.Failure with errorMessage. The related files move the same way toward new named parameters, such as the callback names on the message and notification services and useCaseType on FlowUseCase. So the cause here is almost certainly a wider API rename, not a logic fault in this class.

The fix is to follow the new names exactly and change no behavior. isSepaAsset becomes a property read. The PaymentAsset arguments map one to one: the card data goes to paymentAssetData, the empty string goes to type, and cardToken goes to id. CreditCard now takes paymentAsset and recurringPaymentAccepted, and consentGiven goes into the latter. placeOrder takes orderPaymentOption, and both Failure results take error. I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between two String parameters such as type and id, which is exactly the kind of mistake a rename like this invites.

The when that dispatches on the current PaymentAssetSelection and ends with the None branch needs an else -> Unit. This is probably because the selection type is no longer exhaustively covered by the listed branches. A no-op is the closest match to the old behavior, since any unknown selection previously could not reach this point at all. I still need to check whether the selection hierarchy really gained a case that should reset the selection rather than do nothing. The SubscriptionsOverviewPaymentViewModel also reads preselectedAsset.isSepaAsset, so every caller of the old function has to move to the property. Other call sites of placeOrder and the Failure constructors may need a look as well.

A test should pin down three things. A credit card selection produces a CreditCard option whose asset carries the token in id and the brand data in paymentAssetData, with recurringPaymentAccepted equal to consentGiven. A None selection returns a Failure whose error is "No payment asset selection". A null order code returns a Failure with "Order code was null" and makes no client call.